The editor view test checks syntax colours only for script-style code: keywords and comments. Nothing shows that HTML markup gets coloured from the active theme. We want the test to prove that tags, attribute names, attribute values and HTML comments each take their theme colour, so markup highlighting cannot silently break.

The theme test in EditorViewsTest already reads the light palette by token keys such as "kwd" and "com". It also asserts the foreground colour of spans in the editor text through the colorOf helper after calling setSourceCode. So far it only covers a snippet with "var" and a "// greet" comment. Markup is one of the main languages here, and its token kinds have their own palette keys: "tag", "atn" and "atv". None of these are checked yet.

I'll extend the same test rather than start a new one, so the light theme already set up is reused. I'll feed one short line of markup through setSourceCode with "html": a paragraph with a class attribute, followed by an HTML comment. Then I'll assert that "<p", "class", "\"intro\"" and "<!-- note -->" match the light colours for tag, atn, atv and com. The value includes its quotes, because those are probably coloured together with it. I'll assume the HTML comment uses the same "com" key as the script comment. That assumption still needs a look if the highlighter maps markup comments differently.